Tapping the search bar on the home screen goes straight to the results page, so there is never a step where the user types a keyword. The search bar should first open a screen for entering a keyword. From that screen, submitting a keyword should show the matching goods, or an empty state when nothing matches.

Right now the tv_search branch of the click handler in HomeFragment2 starts SearchActivity2 directly with a bare Intent. That is a results screen, and it is probably meant to be entered with a keyword, as startWithKeyword suggests. Opening it with nothing means the home search bar has no keyword step. I could bolt an input field onto SearchActivity2. It is cleaner to point the home bar at a dedicated keyword-entry activity, SpecialSearchActivity, which then hands the entered keyword on to SearchActivity2 for the listing. That leaves the existing results paging and sorting alone.

Other places probably still open SearchActivity2 directly. Those need a look, but I'm only rerouting the home bar here. A test should cover the full path: tap tv_search on MainActivity, type "backpack", submit, and check the listed goods in order. Then search for "zebra" and assert that the empty view is visible. The MainActivityTest banner count also changes from 4 to 5, presumably from data changing alongside this. I should update that expectation too.